The documentation in CompositeProvider still says each get call builds an AdSignalSet from a "SeekPoint". The code actually creates a ServiceWrapper. The class Javadoc and the inline comment about the shared executor should name the real type, so readers are not misled about what gets built.

Right now CompositeProvider's get pulls the Context out of ContextHolder2 and fetches a ScheduledExecutorService from serviceProvider5.serviceExecutorProvider. It passes both into a new ServiceWrapper. The class Javadoc and the inline comment above the executor fetch both say "SeekPoint", though no SeekPoint type is built here. That wording mismatch is the whole problem. The fix is to write ServiceWrapper in both comments and to keep the point that the executor is fetched fresh on each call and shared with the new wrapper.

The local variable is still called seekPoint. Renaming it would be a small code change. I'm limiting this to the comments and leaving the variable as it is for now. The nearby comment about configProvider and HandleFactory.lazy doesn't mention SeekPoint, so it stays. Other docs in the project that refer to this builder probably need the same wording fix, and I still need to check them. No behavior changes, so no new test is needed.